The course-state helpers are named for the opposite of what they mean. `isCoursePending` and `hasUnfinishedCourse` answer "is this course downloaded?", and every caller treats a true result as "已下载" and plays the local file. `markCourseFinished` is called right after a course's files and download records are deleted. The names should say what actually happens, so that readers stop misreading the download and delete flows.

Today `isCoursePending` looks for a CourseTab row with the given courseid and state "0" and returns true if one exists. The callers all treat true as "already downloaded": the list and expandable adapters show "已下载" and set the local path from `getFilePath`, the playback-list builder swaps in the local file, and the play-record screen does the same. `hasUnfinishedCourse` in MyCourseListActivity runs the same courseid/state "0" query, and the click listeners use it to decide whether to play locally or start a download. `markCourseFinished` binds 2, 0 and the course id. Every caller invokes it after deleting a course's file and download records, or when the file is already missing. So it marks a course as deleted, not finished. The inverted names are the whole problem.

I want a pure rename with no change to queries, bind values or control flow: `isCourseDownloaded` for both checks and `markCourseDeleted` for the marker. I also need to update the "pending courses" comment in the playlist code and the explanatory comments in CourseItemClickListener2 so they match. Every call site in MainActivity, DelfileDeleteThread, the adapters, PlayrecordActivity and both click listeners has to move together, or the build breaks. A test should pin down that a course with a state-"0" row reports downloaded, and that after `markCourseDeleted` it probably no longer does.